The view-binding classes, ReceiveAmountBinding among them, look up their views through ids on a nested class named `id_2` inside the app's R class. The Facebook R class is referenced the same way. The standard generated R class exposes view ids under `id`, so these references probably don't resolve against it and the bindings can't build or bind. All of these bindings should use the ordinary resource id references so they compile and find their views again. Which views they require, their types, and the order of checks must stay exactly as they are.

Today ReceiveAmountBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id in turn, starting with bg, bg_receive_amount and the two dividers. It fetches the view with l_2.h on the root and casts it, and it breaks out of the block on the first null. Every one of those ids is read from R.id_2, and `id_2` is an odd, unclear name. Android resource ids normally live under R.id, so my working assumption is that R.id_2 does not exist on the generated R class. That would be the cause of the failure.

The fix is to point every lookup at R.id and change nothing else. That covers bg, bg_receive_amount, the dividers, et_date, et_name, til_date, til_name, tv_value_yet_to_receive and tv_yet_to_receive. I'm not adding aliases or a shim class named id_2, because that would keep the odd name alive. The casts stay as they are, including LinearLayout, TextInputEditText, TextInputLayout and TextView, along with the comments warning about ClassCastException. The order also stays, so the first missing view reported is unchanged.

The same rename has to land in the sibling bindings. SaleItemsSectionBinding, SaleExpenseItemsBinding and TabsToolbarBinding are among them. SaleExpenseItemsBinding uses com.facebook.R.id_2.progress_circular, from another package, so that qualified reference needs the same change. TabsToolbarBinding has a nested missingSalesId block using salesId, and that needs the same change too. Other binding files probably follow the pattern and need a look. A test should inflate each layout and bind it without an exception. It should also confirm that removing one required view still ends bind with the error naming that view's id.